The online-users adapter, like several other screens, calls helpers with short, unclear names such as w0.g, g0.Q and g0.W0 for resource lookup and bitmap handling. Nobody can tell what these calls do without digging, so the code is hard to review or change. The calls should use clearly named, well-known utility methods, and the wealth-level badge should behave exactly as it does today.

Today the adapter hides tv_me_level on every bind, then, for non-mystery users, looks up "ic_wealth_level_<level>" through w0.g and shows the icon only when the level is non-zero and the lookup is non-zero. It decodes the bitmap with g0.Q. When levelLightingStatus is 0 it shows the result of g0.W0, and otherwise it shows the plain bitmap. From how they are used, these are a drawable-id-by-name lookup, a bitmap decode and a grayscale conversion. Their names say none of that. The fix is to call the named utilcode methods instead: ResourceUtils.getDrawableIdByName, ImageUtils.getBitmap and ImageUtils.toGray. I prefer this to wrapping the cryptic calls in local helpers. The same replacement is going into the user-info, search, square and match adapters, so one shared vocabulary beats a private wrapper in each module.

The logic must not move. The GONE reset has to stay first so recycled rows don't keep another user's icon. The 0 check on the id and the null-safe let on the bitmap still cover missing resources and failed decodes. The inline comment still speaks of the "W0 result" and probably wants rewording to say grayscale. A test should pin down that a row is hidden for level 0, for an unknown level resource and for mystery users. It should also check that status 0 produces a gray bitmap while other statuses show the original, and that a rebound row drops its old icon.